In the big-image preview, tapping the check mark on an image goes out of step with the WeChat clean detail screen behind it. The image flips correctly in the preview, but the detail screen's selection and selected size can come out wrong or unchanged. Toggling in the preview should update both screens the same way, so the sizes shown stay accurate.

Right now the click handler flips `isChecked` on `trashList.get(viewPager.getCurrentItem())` and sets the check icon. Only then does it call `CleanWXDetailFragment.getPresenter().selectItem(index, isChecked)`. The presenter is probably skipping items that are already in the requested state, which is what the existing comment now needs to say. If it shares the same item objects, it sees the item already flipped and does nothing, so its selection and size totals never change. I still need to confirm that sharing in `selectItem`.

I don't want to change the presenter's guard, because it protects against double-counting. Instead I'll compute the new state into a local `checked` first. I'll call `selectItem` with it while the item still holds the old value, then assign `checked` to the item and update the icon. The null check on the presenter stays, so the preview still works when no detail screen exists. A test should toggle on and then off, and check that the presenter's selected count and size go up and back down each time.